The card list response type is still nested inside the catch-all ApiModels class, and the card-management screens reach through it. The response models should live as standalone types in their own response package, so that each screen and adapter refers to the card types directly.

ManageCardAdapter holds its cards as a list of ApiModels.CardListResponse.CardData.CardItem and takes that same type in its constructor. The card list response is moving out of ApiModels into its own class in the model response package. That class extends BaseResponse and keeps the same nested CardData and CardItem, so the adapter only has to follow the new location. I'll swap the import for the new CardListResponse and shorten the field and constructor types to CardListResponse.CardData.CardItem. No behaviour changes.

I could leave an alias inside ApiModels, but that keeps two names for one type. ManageCardActivity shares its list with this adapter by reference, so the two must agree on the exact element type or the construction won't compile. The transaction-record screen's imports need to follow as well. A compile across every user of CardItem is the real check, plus a quick run of the manage-card list to confirm items still bind.